The enterprise password login screen sends its salt lookup and its login request over plain http. These requests carry account names and login credentials, so they should go over https, as the other account screens are being moved to do. Users should see no other change in the login flow.

Today EnterprisePasswordLoginActivity calls mvpPresenter.loadDataPost for /v1/getSaltCodeByAccount and mvpPresenter.loadDataPostJson for /v1/login. It hands each call a full URL as a string literal, and both literals begin with http. Plain-http literals also appear in the personal password login, personal fast login and find-back-password screens. So the scheme needs to change in all of them, not only here. I am only changing the scheme. The host, the path and the short key passed as the last argument all stay as they are, so the presenter's handling by that key is unchanged.

Pulling the base URL into one shared constant is tempting, but the screens do not share a host: some use one domain and the personal password login uses another. Keeping the edit to the scheme keeps this change small. A test should confirm that both requests from this screen go out over https to the same paths. It should also check that the server presents a certificate the device accepts for that host. I should still check whether any network security config or cleartext setting needs adjusting.